The header/footer wrapper adapter for RecyclerView has no way to be given the adapter it wraps, and its header and footer lists start out null. It should be possible to construct it around an existing adapter and use it right away without crashing.

Right now GroupManagerRecycleViewAdapter declares innerAdapter, headers and footers but never initializes any of them. With only the implicit no-arg constructor, a caller can't hand over the adapter being wrapped. Any code that reads headers or footers, such as findFixedView or the count and view-type logic, probably dereferences null unless something sets those lists first. So the class can't really be used as written.

I'll add a constructor that takes the inner RecyclerView.Adapter and stores it. I'll also initialize headers and footers as empty ArrayLists at the field declaration. That way an adapter with no fixed items just works, and I don't need null checks sprinkled through the methods. Having a lazy init path plus a setter would be clumsier. Adding the explicit constructor removes the default one, so I need to check whether any callers rely on no-arg construction. A test should build the adapter around a small inner adapter with no headers or footers and confirm that item counts and findFixedView don't throw.